The combat-level checks in the thrown-item combat procedure are hard to read. Each tier condition starts with a cast to the player-variables type placed directly in front of `sourceentity`. That makes it look as if an entity is being cast to a variables object. The cast does nothing useful, and it invites wrong "fixes". One comment also points to "line 72", which no longer says anything meaningful. The conditions should read plainly and the comment should describe the step it refers to. Which hands get cleared at each CombatLvl threshold must not change.

Every tier in this procedure reads the player's CombatLvl the same way. It calls `getCapability(StatueofgodpharaohModVariables.PLAYER_VARIABLES_CAPABILITY, null)` on `sourceentity`, falls back through `orElse(new StatueofgodpharaohModVariables.PlayerVariables())`, and compares `.CombatLvl` against a threshold. The vanilla tiers use 10, 50 (twice), 80 and 110. The Mekanism tiers use 120 and 95. The Botania tiers use 100, 80 (twice), 90 and 50. Each of these conditions starts with an explicit `(StatueofgodpharaohModVariables.PlayerVariables)` cast. In Java a cast binds more loosely than member access and method calls. So the cast applies to the result of the whole `getCapability(...).orElse(...)` chain, not to `sourceentity`.

The chain probably already yields a `PlayerVariables`. The fallback argument is a `PlayerVariables`, and the capability is most likely declared as a capability of that type. If so, the cast is redundant. It also looks like it casts an `Entity` to a variables class, and that is the real problem. A reader could "correct" it by moving parentheses, or could take it as a sign that the entity type is in doubt. The entity type is not in doubt: the whole block sits under an `instanceof Player` guard. Before I drop the cast everywhere, I still need to check how `PLAYER_VARIABLES_CAPABILITY` is declared. If it were a raw or wildcard capability, `orElse` would return `Object`, and `.CombatLvl` would stop compiling without the cast.

I will keep the surrounding parentheses and remove only the cast, so each condition becomes `(sourceentity.getCapability(...).orElse(...)).CombatLvl < N`. The comments suggest a larger option: read the capability once into a local and reuse it, since they stress that the capability is read again for every tier. I am not taking that option here. It changes the structure of a long method, and the repeated reads are documented as intentional. Stripping the cast touches only the expression type and leaves every evaluation exactly where it is.

The comment beside the capture of `MainhandItemIS` says capturing "after line 72" would drop the replacement. That line number means nothing to a reader and will drift with any edit. The point is ordering: the current main-hand stack must be captured before the slot is replaced with the new one-count stack, because the captured object is the one that gets dropped. I will reword it to say "after the slot is replaced". The code under it stays as it is.

The edge cases stay the same as before. When the capability is absent, the freshly built `PlayerVariables` still supplies CombatLvl. The tiers are still independent ifs rather than an else chain, so CombatLvl 5 passes both the below-10 and the below-50 checks, and CombatLvl 60 reaches the below-80 and below-110 tiers. The Mekanism below-120 tier still catches CombatLvl 110 to 119. The mod-loaded checks gating the Mekanism and Botania blocks are unchanged. Nothing else in the file needs editing for this.

The main check is that the file compiles without the casts, which confirms the capability's type. A behavioural test should fix a few CombatLvl values against a held item from the below-10 tier and one from a below-50 tier, for example levels 5, 10, 49 and 50. It should assert which hand is cleared at each level, that the dropped stack is the original item and not the replacement, and that a player lacking the capability gets the default-variables behaviour.